On the Join us calendar, stepping months misbehaves in two situations. When the shown date sits on a late day such as the 31st, tapping next or previous can skip past a shorter neighbouring month instead of landing on it. Going from January 31 should show February, and going back from March 31 should also show February. Also, when the phone is offline and no calendar data is stored, tapping next should still change the month. Today the screen can stay stuck on the old month. Members rely on these arrows to browse classes.

The calendar screen keeps a Calendar called `month` and renders its title and grid from it. The next and previous handlers probably move that calendar while keeping the day of the month. That overflows when the target month is shorter: from January 31, February 31 normalises into early March, so the title skips February. The offline path probably bails out before updating the month, or tries to read stored calendar data that isn't there. In that case the title never advances. I still need to read both handlers and the refresh path to confirm which of these it is.

For the overflow, I'd rather pin the day to the 1st before stepping, or use a roll-safe add, than add special cases per month length. Only the month matters to the grid, so the day is free to reset. For offline, the month change and title update should happen unconditionally. Fetching or loading events is what depends on network or cache. An empty store should just mean an empty grid, not a skipped step. I need to make sure the adapter and the dots cope with no data rather than throwing.

The test sets `month` to January 31 2025, taps next and expects "February 2025". It then sets March 31, taps previous and expects "February 2025" again. Finally it clears the `dancezone_tinydb` preferences, removes the active network through the ConnectivityManager shadow, taps next and expects "March 2025". Each tap is followed by `AppHost.idle()` so any posted work settles before the title is read.